Files are left open. When a document's format is detected, the header is probed once as plain text and once as gzip, and neither stream is ever closed. Saving a document or copying the runtime jar also leaves the file open if an error happens partway through. This can hold file handles and block a later overwrite or delete.

Separately, unquoting a string that contains several escaped backslashes in a row collapses them too far: two escaped backslashes should give two backslashes, but fewer come out.

Both should be fixed so that files are released and quoted text round-trips exactly.

The detection block labelled detectFormat opens the file twice through openStream. The first time it wraps the stream in a plain buffered reader. The second time it goes through a GZIPInputStream. Each time it reads one header line and checks it against "//Cindy-". In neither attempt is the underlying stream closed, whether the probe succeeds, fails or throws. Since the block probably exits with a break once it finds a match, a close placed at the end of the try would be skipped. So I hoist a single `base` variable above both tries and close it in a finally after each one. The finally runs on the break, on the exception path and on the fall-through. Closing the raw stream is enough here, because the readers around it only buffer or decompress.

Saving builds a writer chain on top of a FileOutputStream and relies on the normal path to close it. If anything throws before that, for example in ScriptWriter or while writing the construction, the file handle leaks, and on some systems the half-written file stays locked. I keep a reference to the FileOutputStream and close it in the catch before reporting the error. The copy of cindyrun.jar has the same shape: if opening the destination or copying fails, the source stream stays open. I close both streams in the IOException catch. Whether copyStream closes them on success still needs a look, and I don't change that path.

For closing I add a small helper that ignores null and logs any exception from close at debug level. I write it once for InputStream and once for OutputStream, to match the stream types these methods already use. A failure while cleaning up should never hide the original error or turn a recoverable probe into a crash.

The string replacement loop has a real bug. After replacing an occurrence at index2, it resumes searching at index2 + (replace.length() - search.length()) + 1. When the replacement is shorter than the search text, that position lands inside or before the text just inserted. In unquote, an escaped backslash pair becomes a single backslash, so the next search starts exactly on that new backslash. With four backslashes in a row, the first pair becomes one backslash. The rescan then pairs it with the next one and collapses again, so the run shrinks too far. The right resume point is just past the replacement, index2 + replace.length(). Then inserted text is never searched again, whatever the lengths of the search and replacement strings.

The new test pins the unquote case. A quoted string holding four consecutive backslashes between a and b must unquote to exactly two. The leak fixes are harder to test directly. The probe still has to return the same version and compression result for plain and gzipped files, so the existing load tests must keep passing.